When a map page is opened for a set of locations, such as "urn:norbera:all:maps:location:1,4", the page knows which location ids to pin but cannot learn anything else about them, such as their titles or their map coordinates. Its script needs to look up a row of an event table by id and get back JSON, or an empty string when no such row exists, so that the pins can be placed and labelled.

Today EPWebView2 turns on JavaScript and, for a MapsInterfaceMgr, registers only the "epMap" interface. The pindrop page gets its ids through data-pin-locations, but it has no bridge back into the event tables. I plan to add a small static nested TableListener class with a @JavascriptInterface method, GetRow(table, id). It takes the EPTable from App.data(), fills a TableData object through GetTableData, and returns id and title as JSON. When the row is a MapsData, it also adds mapx and mapy. I will register it as "epTableListener" whenever the interface manager allows that name. This way it works for any template page, not only for maps. I do not fold it into the map interface, because a table lookup is general. An unknown table, a null data object, or a failed lookup all give "". This matters because the bridge returns strings to JavaScript.

The test on the location page should take the registered interface from the shadow web view. It should call GetRow for ids 1 and 4, which exist, and for 9, which is missing. Then it should assert the exact joined JSON, with the empty result at the end. Because GetRow can throw JSONException, the test method has to declare throws Exception.